Several subscribe-related AsyncTasks and fragments use vague local and parameter names. Examples are a `stream` argument that actually carries an error message, `s`, `mkfile`, `j`, `c` and `jObject2`. These make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In this task, `onPostExecute(String s)` receives null on success and an error message on failure. The Toast shows either that message or "Local podcast channel created". Calling it `s` hides that meaning, so I'll call it `error` and update the comment that names it. The `File` called `mkfile` is the image directory: the code checks whether it exists and calls `mkdirs` on it. `img_dir` fits better. The `.nomedia` creation and the log messages stay as they are.

The same pattern appears in the sibling classes. Their `onPostExecute(String stream)` parameters become `error` where the value signals failure, and the Javadoc `@param` changes with them. They become `result` where success is decided elsewhere, for example by `xml_stream`. JSON locals become `feed`, `firstResult` and `entry`. The search field becomes `searchEditText`, with every use updated. None of these are overridden signatures beyond parameter names, so callers are unaffected. A compile check is enough; nothing new to test beyond existing behaviour.